When a TTieZhiListInfo is cloned from a source whose styleList, scenesList or recommendListIds is null, the copy comes out partly filled. The error is swallowed silently, so typeId and the later lists are never copied. A null list in the source should just give an empty list in the copy, and every other field should still be copied.

Right now clone calls super.clone, builds a fresh styleList and calls addAll with the source's styleList. If the source list is null, addAll throws. The surrounding catch on Throwable swallows it, so the copy stops partway. For example, a null styleList means scenesList, typeId and recommendListIds are never copied, and only the parent fields plus an empty styleList survive. The same happens at each later list. Which fields end up copied depends on which list happens to be null, and that is confusing to debug.

I'll guard each addAll with a null check on the source list. That way every target list stays a non-null empty ArrayList and the copy keeps going. I'm not removing the catch, because it may still be covering failures in super.clone. A test should clone a source that has a null styleList but a set typeId and a set recommendListIds, and check that typeId is copied, that recommendListIds is copied, and that styleList is empty rather than null.